The group profile screen misbehaves around the camera and renaming. If the system recreates the screen while the camera app is in front, the photo's target is lost and the captured picture never reaches the group. A cancelled or failed capture leaves an empty picture entry in the user's gallery. The group name changes on screen as soon as the rename dialog is confirmed, even if the server never accepts it. An interrupted permission request with no results can crash the screen. The photo should survive recreation, cancelled captures should leave no trace, and the name should reflect what the server confirms.

Today openCamera inserts an empty MediaStore entry, keeps its uri in imageUri, and passes it to the camera as EXTRA_OUTPUT. That uri exists only in memory. If the process is reclaimed or the activity is recreated while the camera app is in front, onActivityResult runs on a new instance where imageUri is null. The captured photo is then lost. When the capture does not return RESULT_OK, nothing cleans up, so the empty entry stays in the gallery. I want to save imageUri in onSaveInstanceState and read it back from savedInstanceState in onCreate. Where I read it back matters. The setup calls at the end of onCreate probably draw the default group image and clear imageUri as they do, so I restore it after setupClickGroupImage, not right after super.onCreate the way the sibling activities do. On a non-OK camera result I delete the uri through contentResolver, if one is set.

Renaming currently writes modelChatMain.nome in the dialog callback, right after queuing RequestPutNameGroup. The CHAT_GROUP_UPDATE_NAME handler then only calls populateInfoBasic. That means the model takes a name the server may still refuse. I could keep the optimistic write and roll it back on error, but I would rather not have a rollback path. The simpler fix is to set nome only in the CHAT_GROUP_UPDATE_NAME branch, taken from RequestPutNameGroup.responseRequest on the response data, and then redraw. The name-dialog callback then only shows loading and queues the request. I still need to check that responseRequest really returns the confirmed name.

onRequestPermissionsResult reads grantResults[0] without any check. When a permission request is interrupted, the array can come back empty, and the read then throws. I add an isNotEmpty check before it. The rest of the condition stays as it is: only the CAMERA grant is checked before DialogCameraGalery is offered.

The same restore, save and delete pattern belongs in FinishDetailGroupActivity, ProfileActivity, ChatActivity and ProfileGroupActivity. For tests, the shared base needs a helper that grants the camera permissions, writes a photo to the camera target while the screen is recreated, and returns the new instance with the result delivered. Tests should check that the photo reaches the image view and the upload after recreation. They should check that a cancelled capture leaves no MediaStore entry, and that the group name stays unchanged until the server confirms the rename.